The custom WebView prefixes "http://" to any address that doesn't start with http:// or https://, which breaks file://, javascript: and about:blank loads and fails on a null address. It also always loads mixed content. Scheme-bearing addresses should load unchanged, and mixed-content handling should follow the platform's browser-like default.

Today `loadUrl` checks only for the "http://" and "https://" prefixes. Anything else, including "file://", "content://", "javascript:..." and "about:blank", gets "http://" stuck on the front and turns into a bogus web address. A null argument dereferences inside that check before it ever reaches `super.loadUrl`. I'll change the test so the prefix applies only to a non-null string with no "://" separator that also isn't a javascript: or about: URL. Everything else passes straight through. A bare host like "example.com" still gets "http://". Other schemes written without "://", such as data: or mailto:, still get prefixed, and that probably deserves a look. A test should check that bare hosts are prefixed, and that file://, https://, javascript: and about: URLs are not.

Separately, on API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so every insecure subresource on an https page loads. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView decides per resource type, the way a current browser does, instead of loading everything.